The progress callback in this dialog handler starts its backup progress coroutine through helpers with unclear names (H_2, h_2.b) and unexplained arguments, so it is hard to read or maintain. It should read as an ordinary coroutine launch on the owner's scope, with unchanged behaviour.

For kind 0, invoke casts owner to H_2, payload to BackupWorker and value to Int. It then calls h_2.b(coroutineScope, null, null, BackupProgressUpdateCoroutine(worker, progress, null), 3) before updating the notification with the string 2132083413. The two nulls and the trailing 3 probably mean "use the default context and start mode", so this is really a plain launch. The cryptic form hides that. I want the owner typed as kotlinx.coroutines.CoroutineScope and a call to launch that passes only the block, keeping the defaults. Sibling handlers such as BackupDialogHandler and RestoreDialogHandler use the same pattern and should get the same rewrite. Where those pass an explicit dispatcher argument, the readable form should name that dispatcher rather than fall back to the default.

The order stays the same: the coroutine is launched first and then updateNotificationProgress runs with the same progress and title. If owner is not a CoroutineScope, the cast still fails, as it does today. A test should check that invoking kind 0 launches BackupProgressUpdateCoroutine on the owner scope with the given worker and progress. It should also check that the notification is updated with that same value.